The live chat reply row reads its message data through single-letter fields and service calls such as `f()`, `a()`, `q`, `p` and `l`. That makes it hard to tell what it shows or triggers. I want every live chat row to use readable, descriptive names, with no change in behaviour.

Today the reply text row's click handler returns early when unbound. If `message.f` is non-empty, it parses it as an int and passes it to `liveMessageService.f().a(...)`. `bindMessage` sets the quote line to "@" + `q` + ":" + `p` and the body to "" + `l`. Nothing here says what these values mean, and the sibling text and voice rows have the same problem. So the rename has to happen together: the message class fields, the service accessor, its observer, and every row that reads them. A local comment or alias only in this view would leave the names disagreeing across the rows.

This is a pure rename. The `TextUtils.isEmpty` guard, the `parseInt` call, the null check and the string building stay exactly as they are, so this row renders and dispatches the same as before. A test should bind a message with a known sender, question and text, then check both text views. It should also check that clicking with a numeric index forwards that integer to the observer. The comment above the guard still names the old field, so it needs updating too.